The register request's serializer still builds its structure encoder and decoder the old way, so it no longer lines up with the reworked structure API that the other DTO serializers are being moved onto. Registration payloads need to keep encoding and decoding exactly as before.

Right now `deserialize` and `serialize` assign whatever `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return straight into a `StructureDecoder` or `StructureEncoder` local. The same wrapping of `beginStructure`'s result is happening in `PurchaseResponse`, `Refresh`, `RegisterResponse`, `ReportedAccountDto`, `Branding`, `BrandLooks` and the `ManualProfilesCodec` entries. So `beginStructure` probably now hands back a lower-level object that has to be wrapped before the element-level calls work. Those calls include `encodeStringElement` and `encodeSerializableElement`. A cast would only hide the mismatch. Using the raw return type at each call site would lose those helpers. Wrapping the result at creation keeps the rest of each method untouched.

Nothing else in this class should move. Both fields are still always written, `installId` at index 0 and `device` at index 1 through `DeviceInfoDto.$serializer.INSTANCE`. The null placeholders on the decode side still never reach a built object, because the constructor throws first. I still need to check that `endStructure` is called on the wrapper and reaches the underlying structure. A test should round-trip a `RegisterRequest` and confirm that input missing either field is still rejected.